The DashedDivider composable draws a dashed outline around its whole area instead of a single divider line. The dashes trace all four edges, so it looks like a box rather than a separator. It should render one horizontal dashed line across the full width, so it can be dropped between items like a normal divider.

Right now the Canvas fills the max width and calls drawRoundRect with a Stroke that carries the thickness and a DashPathEffect built from intervals and phase. With no size argument, the rect covers the whole canvas, so the dashed stroke runs along the top, bottom and both sides. That is the cause: the shape is a rectangle outline, not a line. I'll switch to drawLine from Offset(0f, center.y) to Offset(size.width, center.y). That keeps the same color, uses strokeWidth = thickness.toPx(), and passes the same dash path effect. Centering vertically means that if the modifier gives the canvas extra height, the line still sits in the middle.

The Stroke import is no longer needed and Offset becomes needed. The canvas height still comes from the modifier. If the height is zero, the line sits at y = 0 and the stroke probably still paints, though that is worth checking. A screenshot test should confirm a single horizontal dashed line with no vertical edges, at the given thickness and dash intervals.